The blend space tests check the per-controller layering weights a blend produces, such as {1, 0.25, 0}. That pins down how the blend is built internally rather than the pose it produces, so the blend's internals can't be reworked without breaking tests. The tests should check only observable results: the normalized sample weights and the final bone rotation. They should also cover an input that falls between the second and third samples.

Right now `AzBlendSpaceTest` has a `controllerWeights` helper that reads `weight()` from every controller in `blend.controllers()`. The tests compare those values against layered figures: {1, 0.25, 0} at input 0.25, and {0.375 / 0.875, 0.125, 0} once the blend weight is 0.5. Those numbers only make sense if the blend is a stack of per-sample controllers whose weights compound in order. I want the freedom to change that composition, probably toward the blend acting as a single controller added to the container. So the helper and both of its assertions go. The public `blend.weights()` check of {0.75, 0.25, 0} stays, and so do the rotation checks of 10 degrees, and 5 degrees at half weight, because those are the real contract.

Those assertions never covered the upper segment, so I'm adding a case for it. At input 1.5 the blend should be fully on walk (40 degrees) and halfway to run (80 degrees). That means the body's Z rotation should be 60 degrees after one tick. This catches an interpolation that is correct only between the first two samples. The remaining cases, phase locking at 0.5 and the weight fade, stay as they are. Callers elsewhere that relied on per-controller weights still need a look.